On the search screen, a failed connection leaves the loading spinner running behind the error message. Also, each time the setup code that wires the search field runs again, another text-changed listener is attached to the tabs bar. One edit then starts several identical searches. Each edit should start one search, and errors should clear the spinner.

The method that prepares the tabs bar, if the tabsBar is not null, calls setSearchFocusable and then always calls addSearchChangedListener with a new TextWatcher whose text-changed callback calls initSearch. This setup probably runs more than once during the activity's life, for example on resume, so the watchers pile up and one keystroke fires initSearch several times. I don't see a way on the tabs bar to remove or replace a listener. So I'll track it in the activity with a boolean field, mSearchListenerAdded, and register the watcher only the first time. setSearchFocusable stays outside that guard and still runs on every pass. A new activity instance starts with the flag false, which is correct because it should register its own watcher.

Separately, the request callback's onError only calls showConnectionErrorMessage, so the spinner keeps going. I'll call hideSpinner first, the same way the success path probably does. A test should check that running setup twice still gives one initSearch per text change, and that an error hides the spinner.